Some callers need to run an external command and then act on both what it printed and how it exited. The process helpers available today do not hand back standard output, error output and the exit code together from one run, so callers cannot tell failure apart from output or report the command's error text.

Just above where I am working, a helper builds and returns a resultMap. Below it, another returns only the exit status, or -1 if the process could not run, and that -1 cannot be told apart from a real exit code of -1. Neither gives me stdout lines, stderr lines and the exit code from a single run. I want one static method that takes the command as a String array and starts it through ProcessBuilder, so arguments are passed as they are, with no shell in between. It returns a HashMap with "messages" (the stdout lines), "errorMessage" (the stderr lines) and "exitCode" from exitValue(). Keeping it to a plain HashMap matches the style of the helpers already here.

If starting or reading the process throws, I log the exception at INFO through the existing logger and return the map empty. Callers must treat missing keys as "could not run" rather than assume an exit code is present. In finally I destroy the process and close the reader silently through CommonUtil.closeSilently. A test should check that a command writing to both streams fills both lists in order, that a non-zero exit appears in exitCode, and that a missing executable gives an empty map.